The order tracking screen no longer builds: its click-tracking and page-duration calls pass argument names that the analytics helper doesn't accept. They need to match the helper again so that clicks and time on the page still log under the existing event name.

Right now `sendTrackingClick` calls `AnalyticHelper.eventClicked` with `pageName` and `infoName`, and `onPause` calls `durationOnPage` with `pageName`. The helper takes `logEvent` as its first parameter. For `durationOnPage`, the middle `key` defaults to `EventProperty.DURATION_ON_PAGE`, and I'm renaming the last parameter from `value` to `duration`. Calls from other screens also use their own invented names, like `additionalValue`, `objectActivity` and `label`. So I'm moving the callers that pass invented names or an explicit null key to the helper's real names: `logEvent` and `value` for clicks, `logEvent` and `duration` for durations.

I could pass the arguments by position and an explicit null for the key, as some callers do. But named `value` and `duration` skip the key cleanly and let its default apply. The event string "ongoing_tracking_and_history_page_activity" and the per-pause reporting stay as they are. A test should check that the click and duration events still log under that name, with the clicked value and the duration attached.